The app's preferences interface no longer describes the preferences the app actually stores. It declares a long list of members that the real repository does not provide, such as session id and timeout, email, remember-me, analytics and location toggles, and access and refresh tokens. It also lacks most of what the repository does offer, including token refresh and expiry times, the push token, app-rating counters, discover-tab state and feature toggles read from stored preferences. Because of this, the repository cannot implement the interface, and services have to depend on the concrete class. The interface should match the real stored preferences so that code can depend on the abstraction.

Today AppPreferences is a grab bag of accessors with no real owner. There are getters and setters for session id, session timeout, email, remember-me, opt-in, analytics, location, cache time, last login and last sync, access and refresh tokens, device id and token, and a secret key. There is also a getString(key, defaultValue) that still returns nullable, and a clearSession bulk reset next to clearAll. The concrete SCPreferencesRepositoryImpl does not line up with any of that. Its clearAll is a plain function rather than an override. getCountryCode already falls back through getStringOrDefault to the resource default country, and its region comments talk about isFirstStart, not the isFirstRun declared here. So the interface and the class that should implement it have drifted apart.

The immediate need comes from the new SCFeatureResolver. It takes an AppPreferences and calls isFeatureEnabledPref(featureFlag) for flags that carry a runtimeFlag. The interface only has getFeaturePref, so the resolver cannot compile against the abstraction. I could add one method and leave the rest alone. That would keep a contract the implementation still cannot satisfy, though, and every mock would have to stub dozens of dead members. I'd rather rewrite the interface to declare exactly what the repository exposes and drop everything nothing implements.

I keep the members that are still valid: clearAll, setBoolean, setString, get/setUserToken, setCountryCode, getCountryCode, the get/setLanguage pair, setFeaturePref and getString(key). Then I add what the repository really stores: token refresh and expiration timestamps (including a clear), first-start, update-suggestion and app-rating timestamps and counts, job-agent alerts email, the special-apply-button hint, country-confirmation and location-permission flags, install id, environment and host, Firebase token handling, magic-link source, recent-search notifications, discover-tab state, the registration, lost-password and profile prefs, user status, the feedback campaign flags, and containsKey and remove. The nullable getString(key, defaultValue) is replaced by getStringOrDefault, which returns non-null. That mirrors SCSharedPreferencesRepository.getString, which already collapses a null into the default. The doc comments need fixing too: clearAll becomes the only bulk reset, getUserToken stands alone as the nullable token getter, and getCountryCode's note says it falls back to the resource default rather than contrasting it with a method that no longer exists.

Some edge cases need care. getInstallId becomes nullable, because before anything is stored there is probably no id, and callers must now handle null instead of trusting a non-null String. The same applies to getJobAgentAlertsEmail, getTrackingMyStepstoneId and getUserStatus. After clearAll, every getter falls back to its default, so isFirstStart must read true again. isFeatureEnabledPref should read the flag's runtimeFlag key with that flag's defaultValue, because SHOW_RESULT_LIST_FILTER_HINT defaults to true while the other runtime flags default to false.

Several other things have to change with it. SCPreferencesRepositoryImpl has to declare override on every member it now implements. clearAll already needs that, and getUserToken and setUserToken have to be added on top of getString and setString with the "userToken" key. Callers of the removed members still need a look: clearSession, getSessionId, isLoggedInPref, getDeviceId, getSecretKey and the others. Each one should either move to the matching new method or lose the dependency. Test fakes and mocks of AppPreferences will also stop compiling until they are updated.

For tests, I want round trips through the repository for a few typed values, such as the token refresh timestamp, the app rating count and the Firebase token. getCountryCode should return the resource default when nothing is stored. After clearAll, isFirstStart should be true and getInstallId should be null. For the resolver, I want each combination covered: compile-only, runtime-only and a flag with neither. A runtime-only flag should honour its stored value and fall back to its declared default when the key is absent.